When the download provider is turned off and a user tries to download a CV, the prompt to enable it does the wrong thing. Tapping the confirming button just closes the dialog, while tapping the cancel button opens the download manager's settings. The buttons should be swapped in behaviour, so confirming opens those settings and cancelling only dismisses.

In CVManagerActivity, the SimpleDialog.Builder shown when the download manager app is disabled overrides two handlers. onPositiveActionClicked only calls super and dismisses. onNegativeActionClicked dismisses and then, inside a try, opens the settings screen of the download manager app. So the two bodies are attached to the wrong actions, and the user has to press the decline option to get the helpful outcome. The fix is to swap the bodies. The negative handler should just dismiss, and the positive handler should dismiss and then open the settings. I don't want to relabel the buttons instead, because "positive" should mean accepting the suggestion to enable the provider.

A test should install a package named com.android.providers.downloads and disable it for the user. It should grant write storage permission, then choose Download from a CV row's popup and confirm the dialog. The next started activity should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.android.providers.downloads". I should still look at how ProfileSupport.confirm presses the positive button.